The helpers in the shared activity base class that switch background music are named `showDelayedToast` and `showToast`. They show no toast; they broadcast a BGM change to the music player. The misleading names make call sites hard to read and invite misuse. They should be renamed to say what they do, with every caller updated.

In `CommonActivity`, `showDelayedToast(int bgm)` posts a runnable with `new Handler()` that sends a BGM change broadcast 600 ms later. `showToast(String value)` calls `MusicBroadcaster.INSTANCE.sendChangeByUrl` right away. Neither touches a toast. The names are probably left over from earlier use. In `AccompanyActivity`, switching to an NPC's track and falling back to `R.raw.home_bgm_new` both read as toasts, which hides the music logic. I'll rename the first to `sendBgmChangeDelayed` and the second to `sendBgmChangeByUrl(String url)`. Bodies and the delay stay unchanged.

I'm renaming outright rather than adding aliases so the wrong names disappear. That means updating every subclass that calls them: the two `AccompanyActivity` sites plus the Map, Gallery, GalleryDetail, Primary, Main, AccompanyCg, TravelHome2, Init and TraverseHome activities. I still need to check for callers of `showToast` and any overrides of either method, because an override left under the old name would silently stop taking effect. Behavior stays the same, so a compile plus a quick check that the BGM still switches after the delay is enough.